The invite QR code page saves an image to the phone gallery, but nothing checks that the saved code carries anything useful. Scanning it should give the app's share link with my own user id in the query, so that friends who scan it land on the right invite. The saved image should encode exactly that link.

Today the test for the QR code page only checks that tapping the save button shows the "已下载到手机相册" toast, that some bytes end up in the gallery stream, and that the insert goes to the external images URI. A blank or wrong image would pass. The real need is that the bitmap written to the gallery encodes the share link, meaning the "shareApp" base URL from Base_URL followed by "?type=android&user_id=" and the logged-in user's id. With the test user that id is 1002. The page's QR generation probably has to build that string from the stored user id rather than using a fixed or empty value, so the activity code needs a look as well.

To pin this down, the test decodes the saved bytes back into text through a helper on BackendServer, qrText, and compares the result to the expected link. That helper may need adding to the test backend if it does not exist yet. Decoding is better than comparing pixels because it checks the meaning of the image, not how it is drawn. Reading the base from Base_URL.getUrl("shareApp") keeps the test correct when hosts change.